When one of the Home page's configured traffic-light images cannot be loaded, for example because the path in the plugin properties points to a file that does not exist, Home breaks. The connection status text is never created, the warning about the missing image does not get logged, and the status line is built from missing pieces. Home should cope with a missing image: log the warning, keep showing "Not connected", "Connected" and so on as the broker goes away and comes back, and simply leave out any image that could not be loaded.

In initialise, a single try block fetches the translator and welcome text, reads the connected, connecting and disconnected image paths from prefs, loads the images, sets the tab icon, and only then builds connStr, the shared StringAttr holding the status text. An IOException from any image load jumps straight to the catch. Every image after the failing one stays null, the tab icon is never set, and connStr stays null. The catch then calls log.warning. As I understand it, log is only assigned by super.initialise, which runs after this block, so the warning itself fails instead of being reported.

Later steps rely on those fields being non-null. The form setup puts disconnectedImg and then connStr into a Vector for the StringWidget. updateStatus adds the image for the current connIndex and reuses connStr, changing its text in place. So a single bad path leaves nulls in the widget items and a null status string. This defeats the intent of the comment saying the code after the block "runs whether or not the images loaded".

My fix has three parts. First, I build connStr straight after the translator and welcome text, before any image is loaded. It depends only on the translator, the default font and the default text colour, so it does not need to wait for the images. Second, in the catch I look up the "LogMgr" plugin through PluginManager and call warning on it directly, rather than relying on a field that is not set yet. Third, I guard each image when it goes into the Vector, both in the initial status and in the three branches of updateStatus, so a null image is left out and only the text remains. I considered giving each image its own try so that one failure does not block the others, or substituting a placeholder image. Both would change the structure of the loader more than needed. Showing the text alone already tells the user the state. The tab icon can still be skipped by an early failure, and I am accepting that here.

Edge cases: connIndex values other than 0 to 2 already give text only, and that stays the same. Any image may be the null one, so all three checks are needed. connStr is now always set unless the translator lookup itself fails, and that lookup happens before connStr in the block either way. I should confirm that StringWidget accepts a one-element Vector. The text-only path for other connIndex values suggests it does.

For the test, I extend the broker test. It starts Uib with plugin properties that give Home real Tab-icon, connected and disconnected images but point connecting at a missing file. It then checks that Home still becomes the current form and that connStr reads " Connected", and later reflects the broker going away and coming back. That pins down the missing-image path end to end, and especially that connStr exists and is updated even when an image is missing.